Several test classes (grid, preview, crop and ads tests) each repeat the same steps to tap the first grid thumbnail and build the preview activity it requests. The copies have drifted, and each needs separate fixing. A single shared sequence in the test support class should replace them, so every test opens a preview the same way.

In the like test, the code waits until `g.listView` has more than zero children. It then clicks `iv_thumbnail_1` in child 0 and builds `PreviewWallpaperActivity` from `shadowOf(a).getNextStartedActivity()`. PreviewTest, CropTest and AdsTest carry near-identical copies with small differences. I am moving the sequence into `AppTestSupport` as a static helper that takes the `MainActivity` and returns the `ActivityController`, since the like test needs the controller. The other tests can call `.get()` on it. Once this file no longer builds the activity itself, its `Robolectric` import goes.

Two details need a check. First, the helper reads `main.contentFragment.listView`, not the fragment returned by `grid(a, 0, 3)`. That is probably the same fragment after `pick`, but I should confirm it. Second, the helper waits for more than one child instead of more than zero, so the grid must load at least two rows in this test. After the change, the test should still register the like (`server.likes("20") == 14`) and then return via back press.